The test suite names and documents some classes after internal job numbers. There are Javadoc headers like "J24 rules: …", "J11: dyed pistons.", and classes such as IronShulkerBoxJobTest, DyedIronChestJobTest and StorageDrawersJobTest. Those labels mean nothing to anyone reading the code later. They also make the names inconsistent with tests like DyedPistonTest. The tests should say what they cover and nothing about the job that produced them. Drop the "J##" prefixes from their descriptions and the "Job" part from their class names. Tests that refer to one another must keep compiling and behave exactly as before.

Several test classes carry bookkeeping in their names and doc comments. IronShulkerBoxRulesTest is documented as "J24 rules: what the changer refuses, and recoloring a dyed box." It also calls the static helpers IronShulkerBoxJobTest.ironBox and IronShulkerBoxJobTest.box to build and check dyed iron shulker boxes. Its sibling classes follow the same pattern, with "J11", "J19", "J25" and "J26" in their headers and "JobTest" in some class names. The numbers only matter within the process that produced the work and tell a reader nothing about the behaviour under test.

I'll strip the job labels and keep the remaining description. Where a label stood in for the subject, I'll replace it with what it names. For IronShulkerBoxRulesTest that means "Dyed Iron Chests shulker box rules". The classes with "Job" in their names become IronShulkerBoxTest, DyedIronChestTest and StorageDrawersTest. That matches how DyedPistonTest and DyedCollarTest are already named. I could leave the class names alone and only fix the comments, but then "Job" would be the one leftover trace of the scheme, so I'll rename them too.

Renaming a class is more than an edit inside its own file. The file name has to follow the class name. Every reference to the old name has to change as well: here that is the four call sites to ironBox and box in IronShulkerBoxRulesTest, in changerRefusesAnOpenBoxAndABoxOfAnotherTier and recoloringADyedBoxKeepsContentsAndName. Other tests or build filters might mention the old names too. I still need to search the project for "JobTest" and for any remaining "J" plus number in comments. This should be a full sweep, not only the files I happen to remember.

The test bodies, assertions and helper signatures stay as they are. No test should change what it checks. The check for this work is that the suite compiles after the renames and the same tests run and pass as before. I also need to confirm that no class is silently skipped because a runner pattern or include list still uses an old name.